Across the tutorial screens and the button scale listener, text alignment and actor origins are given as the bare number 1. A reader has to know that 1 means "centre" in libGDX, and the code leans on comments to say so. Use the named libGDX alignment instead, with no change in behaviour.

In ItemHintTutorial the hint is drawn with font.draw at 540, 900 with a target width of 0, wrapping off, and halign passed as the literal 1. In libGDX, 1 is the value of Align.center, so each line is centred on x = 540. The same literal shows up in LoopHintScreen, MulticolorTutorial, ZapperTutorial and TutorialScreen, and as setOrigin(1) in ButtonScaleListener. Several of those sites carry comments only to explain what 1 means. Nothing is broken; the magic number is simply hard to read and easy to mistype.

I'll import com.badlogic.gdx.utils.Align and pass Align.center at every site. The constant has the same value, so rendering and the pressed-button scaling stay identical. I prefer it over a local constant because every libGDX reader already knows it. Comments that only decode the 1 get dropped. The ZapperTutorial and TutorialScreen comments explain centring on x = 540, so those stay but are reworded. No new test is needed beyond checking that the hints still appear centred.